A non-physical object drawn with an offset drifts: each time it is drawn, the offset image lands somewhere different, and the object's stored offset itself changes. An offset sprite should be drawn in the same place every frame, and its configured offset should stay as set.

In the draw path, `offsetTemp = offset` makes `offsetTemp` an alias of the field `offset` rather than a copy. Vector2.rotate mutates in place, so `offsetTemp.rotate(angleDegrees)` rotates `offset` itself. Each draw rotates the stored offset again by the current angle. The translation applied to the sprite therefore moves from frame to frame, and `getOffset()` returns a vector that keeps turning. With a zero angle this is invisible, which is probably why it went unnoticed.

I give `offsetTemp` its own Vector2 at construction and copy into it with `set(offset)` before rotating. Allocating a new vector on every draw would also fix it, but reusing one scratch vector avoids per-frame garbage. A test should set an offset of (1,0) and an angle of π/2. It should draw twice and check that the sprite's x and y match between draws within a small epsilon, and that `getOffset()` still equals (1,0).